The media terminal's register and unregister paths still lean on a separate registry object and on the provider's shared-line manager. Everything else about the terminal now goes through its device. The terminal should use its own device for the device lock, for registry notification and for reporting the registration type. It should take the shared-line lock from the provider's CCN provider, so that all locking and state lives in one place and cannot drift apart.

Today, when the terminal has shared lines, registration runs termRegister inside a lock taken from provider.getSharedLineManager().getSharedlineLock(). Otherwise it locks on registry.getDeviceLock(). After registration it calls notifyRegistry(registry), and getRegistrationType() reads from registry. Unregistration with shared lines also takes the shared-line manager's lock before releaseDevice(). The base terminal now keeps its device in a `device` field typed ICCNDevice, and its name in `deviceName`, so the media terminal reaching through a separate `registry` and a separate manager is the odd one out. I will point each of these at `device`: its device lock, notifyRegistry(device), and device.getRegistrationType(). The shared-line lock will come from provider.getCCNProvider().getSharedlineLock().

The point of these locks is mutual exclusion. The shared-line lock has to be the very object that shared-line processing elsewhere synchronizes on, or registration could interleave with it. I still need to check every other user of the shared-line lock and move it to the CCN provider as well. The same holds for the device lock: whatever else held registry.getDeviceLock() must now use device.getDeviceLock(). The non-shared-line branch of unregistration probably needs the same treatment. The error path, which restores the unregistered state on CiscoRegistrationException, should stay as it is. A test should register and unregister terminals both with and without shared lines, and confirm that getRegistrationType() reflects what the device reports.